In the cluster wizard, when I create a replicated cluster and open Edit Cluster Group on a group, the Replication settings are cramped. The dialog is narrower than the panel wants to be, so many text fields are squeezed below their preferred width. Their values are partly hidden and hard to edit. Every replication setting in that dialog, general, async and sync alike, should appear at full width so it can be read and changed comfortably. This matters because these are the settings people come to the dialog to adjust. A regression test that runs when a display is available should guard it.

GroupReplicationPanel currently lays its three settings boxes out side by side in a GridBagLayout. General sits in column 0 and spans two rows. Async and sync are stacked in column 1. The transmission-matrix button sits on a third row spanning both columns. Placed next to each other, the boxes need more width than the cluster wizard's group dialog (NewGroup) offers. GridBagLayout then shrinks the components, and the JTextFields end up narrower than their preferred size.

I could widen or resize the dialog, but that shifts the problem onto screen size. The same panel also has a layout for the browser case, where m_browser is set and the matrix button is not added. I would rather make the panel narrow on its own. Putting general, async and sync into a JTabbedPane, one tab each, means the panel only needs the width of the widest single box. The tabbed pane takes cell (0,0) with both weights at 1.0 and fills BOTH. The button moves to row 1 in a single column, still only when m_browser is null. A short comment should explain why the boxes are tabs and not side by side. The tab titles are "General", "Async" and "Sync". Callers that use the fields directly should be unaffected, since the fields stay the same objects. I still need to check that nothing else relies on the panel's old child structure.

For the test in ClusterWizardTest, I drive NewCluster on the EDT. I set the cluster name, choose sync_replicated with two members, click Next twice and select the first group. Then I call createGroups.editGroup() through invokeLater, because the dialog is probably modal and would otherwise block. I poll up to 50 times, 100 ms apart, until m_newGroupDialog is showing. The test assumes a display and skips when headless.

The assertion gathers every JTextField nested inside any GroupReplicationPanel in the dialog's content pane, using a small recursive helper. It records any field whose width is below its preferred width, together with its text and bounds so a failure is easy to read. It then disposes the dialog and the wizard, and asserts the list is empty. Fields on tabs that are not selected still get laid out at the tab's size, so this checks all three boxes.